The repairs screen never fills its ongoing and history lists. The view model's repair load calls the care-service list use case and throws the result away. The step function meant to do the real work was written against names that no longer match the view model, the UI model, the monitor or the logger, so it cannot be wired in. The goal is that a load actually populates both lists, sorted newest first, with correct action flags, product images, monitoring metrics and error reporting. Without this, users see an empty repairs screen.

Today the view model's private getRepairs sets the loading flag when showLoading is true, calls getCareServiceListUseCase.getCareServiceList(), ignores what comes back and clears the flag. getSkuProductList does the same with the products use case. The extracted step, CoroutineScope.getRepairs, already holds the intended logic. It maps care services to UI models and sets per-item flags. It collects unique displayable SKUs. It fetches a tracking number for some ongoing repairs, splits ongoing from history, sorts both, records metrics and then requests product images. But it is written in the vocabulary of a different API: createMonitorAction with a decorator, a bare getCareServiceList(), isStoreEligible, isTrackingAvailable, isAddressConfirmationRequired, an items list, careServiceByIdUseCase, addMetric, triggerSkuProductList, and logSafeE with an exception argument. None of that lines up with what RepairViewModelImpl and CareServiceUiModel actually expose, so the step cannot simply be called.

I'd rather keep the view model thin and keep the logic in the step, the same pattern already used for cancelAppointment and getRepairDetail. So I bring the step in line with the real names instead of inlining it. The step runs inside with(repairViewModel), so the view model members it touches must become internal rather than private: getCareServiceListUseCase, getSkusProductsListUseCase, productList (typed as SkuIdUiModel now, not Any), careServiceList, otherCareServiceList and getSkuProductList. I also widen the two list flows to MutableList so the update blocks can assign toMutableList() results. Then getRepairs in the view model delegates to the step, and getSkuProductList delegates to its own step. That step also needs fixing: it should read productList and call getProducts, and use SkuIdUiModel.from.

Inside the step I switch to startRootAction with name, call the use case through getCareServiceListUseCase, and pass useStatusMapping driven by isShippedFromEhubEnabled. The per-item flags move to shouldShowPbl (via isPayByLinkAvailable), shouldShowTrackShipment (via isTrackable), shouldShowConfirmAddress and shouldShowAcceptAssessment. The last two require the matching status and a non-empty id, using the isNotEmpty companion extension. The SKU check reads sku.id, and the by-id fetch passes careService.id.value. Metrics go through action?.process, and both logSafeE calls use throwable.

One semantic fix is not just renaming. Ongoing repairs are currently marked with shouldShowTrackShipment = true, which would force the track button on for every ongoing item and override the computed value. What that copy really means is "this is ongoing", so it should set isOnGoing instead and leave shouldShowTrackShipment to isTrackable. For sorting I use the existing CreatedDateDescendingComparator for history and CreatedDateDescendingSecondComparator for ongoing rather than sortedByDescending. These are probably what the screen already relies on for ties or missing dates, so I still need to check how they order things.

There are edge cases to keep. If a repair's tracking fetch fails, it is still listed with its original transaction id and flag, and the failure is only logged. The SKU list must stay unique and skip empty SKUs, CANCELLED and PRELIMINARY_ASSESSMENT_DEC. Both lists are cleared before repopulating, so a refresh does not duplicate items. Metrics are read after each update, so they count the new lists. The image fetch runs only after both lists are published. With monitoring off, action is null and all monitor calls are skipped. The loading flag is reset on both success and failure.

Tests should pin down several things. Ongoing and history items land in the right lists in newest-first order. productList holds only unique, eligible SKUs. Confirm-address and accept-assessment flags require both the status and a non-empty id. Ongoing items get isOnGoing without forcing shouldShowTrackShipment. A failed by-id fetch still lists the repair. The list-size metrics and the error report fire only when an action exists, and isRepairsLoading ends false either way.